The grid adapter crashes with a NullPointerException when a position has no entry in the disabled-position map after disabled positions have been set. Both rendering a row and checking whether it is clickable fail for that row. A position with no entry should instead be treated as enabled, so callers can mark only the rows they want disabled.

Right now mDisabledPos is a HashMap<Integer, Boolean>. In getView the code does `if (mDisabledPos.get(pos))`, and in isEnabled, once isDisabledSet is true, it returns `!mDisabledPos.get(pos)`. Both auto-unbox the result. If a position has no key, get returns null and unboxing throws. The field's comment even warns that every shown position must have a key. That pushes the burden onto callers and makes a partial map fatal.

I could require callers to fill every position, or use getOrDefault. But getOrDefault needs a newer API level, and I'm not sure this project's minimum supports it. Comparing with Boolean.TRUE.equals(...) handles null, false and missing keys the same way: the row counts as enabled. I'll apply it at both sites and update the comment to say a missing key means enabled. A test should set a map that leaves some positions out. It should check that isEnabled returns true for those positions and that getView doesn't throw. An explicit true entry should still disable the row. Callers of setDisabledPosition can probably stay as they are.